The product pager's first tab in both recovery product variants still shows the old default recovery screen. It should show the recovery storage screen instead. The second tab must keep using the storage fragment, which now lives under the app UI storage package.

In two branches of ProductPagerAdapter, position 0 currently creates a DefaultRecoveryFragment from the top-level recover package, and position 1 creates a StorageFragment imported from a top-level storage package. These fragments are being moved into the app's packages. The first tab should now use the recover module's StorageFragment. The storage tab's class probably lives at app.ui.storage now.

Two classes are both named StorageFragment, so one simple-name import can't cover both. I'll import app.ui.storage.StorageFragment for position 1 and write the fully qualified app.recover.StorageFragment at position 0. Renaming either class would ripple into other files, and this avoids that. Both branches that return DefaultRecoveryFragment need the same change so the variants stay consistent.

The DefaultRecoveryFragment import goes away. Any other references to it, or to the old storage package, still need a look elsewhere. A test should check which fragment class each position returns in both branches.